When the app is updated over an install with an older database version, opening the restaurant database crashes because the schema is recreated over tables that already exist. The upgrade should open cleanly and keep existing rows, especially saved customer addresses.

Today `onUpgrade` just calls `onCreate`, and `onCreate` issues plain `CREATE TABLE` for categories, products, subproducts, optiongroups, options, delivery_regions, delivery_streets and customer_addresses. On an existing database every one of those tables is already there, so the first statement throws and the open fails. The category index created from `RestaurantTables.CategoryTable.SQL_CREATE_INDEX` probably has the same problem, and I still need to check its exact SQL. The easy alternative the code suggests is dropping every table before `onCreate`, but that throws away customer addresses that only live locally. Instead I make each table creation `IF NOT EXISTS` and drop the index named by `ACTIVE_INDEX` in `onUpgrade` before rerunning `onCreate`, so the index is rebuilt and the data stays. Any other index statements in `onCreate` still need a look.

For the test, I insert an address through `bulkInsert`, then set the stored version to `DATABASE_VERSION - 1` and close the database. Reading the addresses back forces an upgrade, and the test should assert that the row is still there.